Several plugin registries each keep their own private copy of the "any metadata" value 32767. The Force Wrench's dismantleable list and the pack blacklist also each hand-roll the same id-and-damage comparison. This duplication means the wildcard convention can drift between classes, and the matching may behave differently from Forge's own stack matching. We want every registry and stack check to use the one shared Forge wildcard and Forge's standard stack matching, so that there is a single definition to reason about.

Right now DartPluginForceWrench declares a private WILDCARD of 32767. It builds its dismantleable stacks with it, and its check loop compares field_77993_c for equality, then accepts the stack if the entry's damage is WILDCARD or equals the stack's damage. DartUtils does the same inline for DartItem.packBlacklist, using a literal 32767 and a null guard. Freezables, Grinding, MagneticRegistry and ShapedDartCrafting each keep their own WILDCARD constant too. Forge already has OreDictionary.WILDCARD_VALUE, with the same value, and OreDictionary.itemMatches(target, input, strict). So I'll switch every use to WILDCARD_VALUE, drop the local constants, and call itemMatches with strict set to false in both loops, with the registry entry as target and the tested stack as input. A non-strict match should give the same result as the hand-written test: the id must be equal, and the damage is either wildcard or equal. I need to confirm that in the Forge version we build against.

The pack blacklist check drops its explicit null test on black. I need to confirm that itemMatches treats a null argument as a non-match and does not throw. The magnetic registry works on raw block ids and meta, not on stacks, so it keeps its own comparison and only takes the shared constant. The same goes for the Grinding check that turns a wildcard log into damage 0. Tests should pin down a few cases. Wildcard entries must match every damage of their block. An exact-damage entry must reject other damages. A different id with the same damage must never match.